The file-name helpers use vague or misleading names such as `split2`, `s1` and `fileNames`. In `getConvertFileName`, the first parameter is called `originFileName` but probably carries a type. This makes the code hard to read and easy to misuse. Clearer, consistent names are wanted, with behaviour unchanged.

`getConvertFileName` splits `filePath` on "/" and takes the last piece. It splits that piece on "." and keeps the text before the first dot, so "/x/a.b.pdf" gives "a". If the split leaves nothing, as with a name made only of dots, it falls back to "default". The locals `split2`, `s1` and `fileNames` say nothing about what they hold. `originFileName` suggests a file name, but it probably receives the source type. I still need to check that against the callers, and the name `fromType` should follow from that check.

I'll rename only, using the vocabulary I'm applying elsewhere: `pathSegments`, `fileName` and `nameParts`. The same idea appears in the factory and the rename dialogs, so a shared helper is tempting. I'll leave that out to keep this purely a rename. Java callers pass the parameter by position, so they don't change. A test should pin down that "/x/a.b.pdf" still yields "a" and an all-dots name still yields "default".